Card classes that build a context menu each implement the menu-info callback under a different method name (resolveMenuInfo, getMenuData, getData, getMessage), and the callback type sits in the package root. The conversion contract should have one clear, consistent name and a proper home among the listener types, so every card reads the same.

Today SearchRecommendItemCard passes CardMenu an anonymous ContextMenuInfoCallback<AppInfo2> whose override is resolveMenuInfo. It returns an AppInfo2 built from the bound bean, or null when the bean is not a BaseDistCardBean or getAppInfo throws. Sibling cards such as SafeAppCard, GridItemCard and NormalCard, and MessageManagerListActivity with RpkMessage, override the same callback under other names. How those different overrides line up with one callback type is unclear, which is part of why I want a single method. I move every caller to ContextMenuConverter in com.huawei.fastapp.app.base.listener, with one method, getItemFromMenuInfo, whose name says it turns menu info into an item. I don't add per-card aliases.

The method bodies stay as they are, so the null cases and the lazy read of contextMenuHelper when the menu opens are kept. CardMenu and MessageMenu probably need their constructor parameter switched to the new type. I still need to check the remaining callers and whether the old interface can go. A test should confirm that a long-press on a card bound to a BaseDistCardBean gives an AppInfo2, and that any other bean gives null.